The sync test that covers "Sync now" after an owner registration, a vaccination and an owner deletion does not behave the same on every run. Each screen starts its own sync after it saves, so queued transactions may or may not already be pushed before "Sync now" runs. The test waits for those syncs to finish and only checks sent status loosely. I want the test to run the same way every time, with "Sync now" sending every queued transaction itself. It should then check the exact sent status of every sentbox row after each sync, without long waits.

Today the test calls a helper, `waitForSyncs`, after the owner and vaccination screens save and again after the owner is deleted. The helper loops up to 1200 times while `Synchronize.isExecuting` is set, idling the main looper and sleeping 50 ms each pass. The comment before the first "Sync now" admits that the vaccination screen's own sync may have pushed the rows already. So the later `syncNow()` sometimes sends the transactions and sometimes finds nothing queued. Because of that, the test cannot assert the sent status of every row. It checks only `PROCESS_NAME LIKE 'INST%'` after the delete and nothing after the first sync.

The cause is a race between the background sync each screen fires after saving and the explicit "Sync now" the test drives. Waiting for the race to settle hides the symptom and costs time, but which path did the work still varies. I would rather remove the race than wait it out.

The code already has the lever for that. Screens probably leave their post-save sync out when `Synchronize.isExecuting` is true, as they do while another sync is running. I need to confirm that they skip it and do not queue it for later. If they skip it, I can set the flag to true before the owner screen opens and clear it just before `syncNow()`. The screens then save and queue their transactions untouched, and "Sync now" is the only thing that sends them. I do the same around the deletion: set the flag before `ownerScreen()` and clear it before the sync. With the flag handling this, `waitForSyncs` has no callers left and goes away.

Once the sending path is fixed, I can tighten the assertions. After the first sync, every `TT_SENTBOX` row should carry `SENT_STATUS` 'T', because nothing has taken the head office's answers yet. After the sync that follows the delete, the earlier rows have taken their answers and the delete row has just been sent. So the statuses in `SENT_BOX_NO` order should read "SST" across the whole table, not just the INST rows. I concatenate them in order with an empty separator so that any reordering or extra row fails the test.

One edge case is the static flag itself. If an assertion fails while it is true, a later test could see syncs blocked. Probably the test setup or `Synchronize` already resets it between tests, but that still needs a look, and I may need a reset in setup or teardown if it does not. I also have to clear the flag before every `syncNow()`. Otherwise "Sync now" would itself refuse to run and report something other than "Synchronization Successful", which the test would catch, but with a confusing message.

What the test should pin down is this: queued transactions stay queued while a sync counts as running, "Sync now" sends all of them, the head office stores the same rows the device holds, and the sent statuses move exactly from T to S as answers come back. The delete run status and the final answer-taking sync keep their existing checks.